The notification class is called NotificationHelper2, and its permission check is areNotificationsEnabled2. The "2" suffixes tell a reader nothing and sit awkwardly beside the separate NotificationHelper. Names that describe what the class does would make callers like DeveiceUtil easier to read.

Right now DeveiceUtil checks permission id 2 (push notifications) by calling NotificationHelper2.getInstance().areNotificationsEnabled2(). Any other id returns false. Feature 2 opens settings through the static NotificationHelper2.openNotificationSettings. The class is a process-wide singleton. It enqueues delayed and repeating work and gates the permission prompt. So "NotificationScheduler" describes it better than a numbered helper, and the method no longer needs its "2". I am renaming rather than merging it into NotificationHelper, because NotificationWorker still uses NotificationHelper separately for launcher lookup and showing the notification.

This is a pure rename, so every reference has to move together. That covers the import and the two call sites here, plus GameActivity, NotificationWorker (including the debug flag), the class's own internal calls, and the PermissionPrefs doc comment. Behaviour should not change. A build that compiles is the main check, plus probably a smoke test that permission id 2 still reports the real notification state and that feature 2 still opens the settings screen.